The scroll listener on the order details product list still schedules its delayed impression refresh through an in-house coroutine launcher and scope type, and reaches straight into the adapter's fields. The adapter now exposes its job, scope and recycler view through accessors, and the project uses kotlinx.coroutines directly. The listener should run on the standard coroutine APIs and those accessors. Its behaviour must not change: each scroll cancels the pending refresh, and nothing is scheduled when there is no scope.

Right now each scroll event builds a DeferredRefresher, reads productImpressionAdapter.job and cancels it with cancel(null), then reads the adapter's scope field as a CoroutineScopeImpl. If a scope exists, it launches a DelayedCallbackTask through CoroutineLauncher.launch with two nulls and a trailing 3, which probably leaves context and start at their defaults. The result goes back into the job field. It also passes the task a null second constructor argument. I want to drop the shim types for kotlinx.coroutines Job and CoroutineScope and switch to getJob, setJob and getScope. DeferredRefresher is moving to getRecyclerView too.

From Java I can't lean on Kotlin default arguments. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block parameter is a two-argument suspend lambda, so I hand it a lambda that forwards the continuation to task.run. The continuation then arrives at run time instead of through the constructor, and DelayedCallbackTask needs a matching one-argument constructor and a run method that takes a continuation. The null-scope branch still yields a null job, and cancellation of the previous job stays first.

A test should check three things:
- A burst of scrolls leaves exactly one live job, with the earlier ones cancelled.
- With no scope, the job stays null and no capture happens.
- Capture after the delay is skipped when the recycler view has gone null by then.